Our view binding classes still refer to resources through lowercase nested groups, AppResources.layout and AppResources.id. The resource class now exposes its nested groups in capitalized form, Layout and Id. Every binding needs to use those names so the project compiles again and stays consistent.

ItemShoppingTypeLeftBinding inflates its layout through AppResources.layout.item_shopping_type_left. Its bind method looks up the text view through AppResources.id.tv_item_option. The resource holder's nested groups are now named Layout and Id, so these references probably no longer resolve. The fix is a rename only: each reference moves to AppResources.Layout and AppResources.Id. Inflation stays unattached, with an explicit addView when attachToParent is true. The missingId break flow and the LinearLayout cast of the root are untouched.

I could keep lowercase aliases on the resource class instead. That would leave two spellings in use, so I'd rather update every caller directly. The other bindings, LabelItemBinding, ItemMsgCentreBinding, ItemDeviceRyBinding and the rest, need the same edit. I still need to search the project for any remaining lowercase uses. A compile check is the main test. A bind test that confirms tv_item_option is found, and that a missing view still reports its resource name, would pin down the behavior.